In the hot-measure page fragment's click handlers, items taken from infoList and measureTypeList are explicitly cast to the element types the lists already hold. The casts add noise and make the click logic harder to read. Behaviour should stay exactly the same, with the code simply reading more cleanly.

In the item-click handler for cl_item_root, the code reads infoList.get(position) and casts it to EvaluationListDataBean.EvaluationListBean. In the tv_measure_type_name handler, it casts measureTypeList.get(position) to MeasureTypeData.ListBean twice: once when storing cateGoryID, and once inside the loop that sets the checked flag. The enhanced for loop already iterates measureTypeList as MeasureTypeData.ListBean without a cast. That suggests the list is declared with that element type, and infoList probably is too, so these casts are redundant. I still need to confirm both field declarations before dropping the casts. If either list turned out to be raw or wider, removing its cast would not compile.

Removing the casts changes nothing at runtime. Position indexing is unchanged, and so is the null check on itemBean. The equals call on getCategory_id still throws if that id is null. A wider fix, such as hoisting the tapped bean into a local variable, is possible but is a separate refactor. The same redundant-cast cleanup is happening around JsonUtils.GsonToBean elsewhere. Existing behaviour for item taps and category selection should remain covered, and compiling is the main check.